The favourites theme holder is named ThemeProvider, a name readers easily confuse with the app's Compose theme, which is a different class. It should carry a name that ties it to the casino favourites. Separately, the category screen's empty and error states have no test coverage. A search with no results should show a "nothing found" state. A failed load should show an error whose try-again button actually reloads the favourites. Both behaviours need tests in the favourites update suite so they don't break unnoticed.

Today the favourites test builds FavoritesViewModel with a ThemeProvider wrapping a Palette of BackgroundColor2.BACKGROUND_L. That class is being renamed to FavoritesTheme. Its doc will note that the app's Compose theme is a separate class. The constructor parameter keeps the field name themeProvider, so only the type and the call site in the test's model helper change. Any other constructors of the theme elsewhere probably need the same rename, and I still need to check for them.

CategoryStateAction is one Function0 that switches on an int type. Type 0 builds the empty-search state with ErrorType3.SEARCH and R.string.nothing_found. Type 1 builds the error state with R.string.error_get_data and R.string.try_again_text, and its callback is a new CategoryStateAction with type 2. Any other type calls viewModel.retry(). The builder it calls is becoming PathBuilder.buildState, and the class now implements Function0<Object> so Kotlin can call invoke() cleanly. CategoryViewModel holds a PathBuilder as stateConfigurator and a FavoriteGamesService as repository, and retry() calls repository.load().

The new test builds a FavoriteGamesService seeded with "game" and a CategoryViewModel around a plain PathBuilder. It then checks four things:
- type 0 yields an EmptyState5 with kind SEARCH and text nothing_found;
- type 1 yields an EmptyState5 whose buttonText is try_again_text;
- invoking onButtonClick goes through the type-2 branch;
- after the click, the service's state, read as a StateFlow from get(), holds the list containing "game".

This pins the whole chain from error button to retry to reload without mocking the view model. It needs imports for StateFlow and for CategoryViewModel from org.xplatform.favorites.impl.presentation.category.